Several view binding classes and item holders in the match module reference resources through `R$id` and `R$layout` imports, a form that probably fails to resolve when the module builds. Every layout and id reference should go through the module's normal `R` class, so these classes compile and inflate and find their views as before.

Right now `ItemMatchTournamentSectionBinding` imports `ru.pelrorex.modules.match.R$id` and `R$layout`. It inflates `item_match_tournament_section` and looks up `section_name` through those names. The `$` form is unclear. In Java source, `id` and `layout` are nested classes, so they are written `R.id` and `R.layout`. The `$` names are probably not importable, which would break the build. So I replace the two imports with a single import of `ru.pelrorex.modules.match.R` and write `R.layout.item_match_tournament_section` and `R.id.section_name`. I could import `R.id` and `R.layout` directly instead, but qualified `R.` references are the usual style and avoid confusion with other modules' R classes.

Behaviour stays the same: the same resource constants are used, and the inflate/attach and missingId logic is untouched. The same fix is needed in every other file that uses the `$` form. That includes the lineup section, table header, header groups and footer bindings, `ViewMonthBinding`, `TeamStatsSectionHolder`, and probably more. A clean compile of the module is the main check. Beyond that, a test should inflate each binding that looks up `section_name` and confirm that it is found.